The daily solar chart's method for loading hourly data uses names that don't fit what it plots. Its parameter and local variables talk about minutes spent sitting and per-hour app use, apparently left over from another chart. Anyone reading or changing this chart is misled about what the input array and the data set stand for. The names should plainly describe a per-hour series of minutes. This is a readability fix only: the points plotted, the axis labels, the Y-axis maximum and the styling must all stay exactly as they are.

`setDataInChart` takes an int array with one value per block. For each index it adds a `BarEntry` whose x value is the index and whose y value is the array element. It tracks the largest value, starting from 0, so negative values never lower it. It then rounds that maximum down to a whole hour and adds sixty minutes of headroom. The entries go into a `LineDataSet` styled with a black line, no circles, no value labels and a gradient fill. That data set is added next to a fresh `XAxisValueFormatter` built from today's midnight, and the left axis gets a `YValueFormatter` and the computed maximum.

The trouble is naming. The parameter is `minutesSittingPerBlock`, the entry list is `valuesAppUsingPerHoursLine`, and the data set is `setValuesAppUsingPerHoursLine`. None of these fits a daily solar chart. The last one also starts with "set", so it reads like a setter call rather than a variable. The comments already say each block is one hour after midnight, so the names should say that too. I'll use `minutesPerBlock` for the input, `hourlyEntries` for the list and `hourlyDataSet` for the data set.

I'm keeping this to a rename inside the method. The public name `setDataInChart` stays, and its signature stays one `int[]`. A Java parameter name isn't part of the signature, so callers compile and behave as before. I could also touch the odd `i + ":???"` entry label, or the fact that `BarEntry` objects sit in a `List<Entry>` for a line chart. Both would be a separate change with its own risk, and I'm leaving them out so this stays purely a rename.

No edge case changes, because no expression changes, only identifiers. An empty array still yields no entries and a 60-minute axis. An all-zero array does the same. A peak of exactly 60 still rounds to 60 and gets headroom up to 120. Integer division still truncates as before. I need to be careful to replace every use of the old names consistently. That includes the comparison and assignment that track `yAxisMaxValue`, each styling call on the data set, and the final `dataSets.add`. A missed reference would fail to compile, so the compiler catches that.

Nothing else in this file needs to change. `XAxisValueFormatter`, `YValueFormatter` and the gradient drawable are used exactly as before. I should still search the project for comments or docs that quote the old parameter name, probably few or none, so they don't drift out of date.

Since behaviour should be identical, a test should pin down what the method produces today rather than anything new. Useful checks: one entry per array element, with x equal to the index and y equal to the value. The left axis maximum is 60 for an empty or all-zero array, 60 for a peak of 59, and 120 for a peak of 60. Negative values don't lower that maximum. The chart holds exactly one line data set with values not drawn and fill enabled. If those pass before and after the rename, it changed nothing observable.